The convenience method that submits a test print job with only job options passes no print attribute set, so the test page ignores the user's default print attributes (paper size and the like). A test print should use the same default attributes that ordinary jobs use.

Right now submitTestPrintJob(PrintJobOptions) calls PrintJobAdministrator.submitTestPrintJob with "Test", a null Printable, getDefaultPrintService(), a null attribute set, a null Doc, and the options. The submitter builds the test content, but because the attribute set is null it cannot know the configured defaults. So the test page probably comes out on whatever format the submitter falls back to, not the one the user set up. The fix is to pass getDefaultPrintAttributes() in the attribute-set slot. The Printable and Doc stay null, and setDefaultPrintService is still not called.

I could have the job thread look up the defaults by itself. Passing them at the call site keeps the administrator free of that lookup and matches how the service is already handed over. The comment has to describe the new behaviour. getDefaultPrintAttributes() might return null. Whether the administrator treats null the way it did before still needs a look. A test should check that the submitted job receives the default attribute set, for example the configured media size.